In MatchHistoryActivity's checkJson, the local names `temp` and `s1` say nothing about what they hold. They are the flattened subjects of every point and the quoted catalog/subject/sort triple built for each one. That makes the method harder to read and maintain. Give them names that describe their contents, and keep the behaviour exactly as it is.

checkJson parses `pointList` into ExamListBeanV2 objects. It appends each point's subject list, in point order, to a list called `temp`. It then loops over that list to do two things. It builds a comma-separated id string that keeps a trailing comma. It also builds, for each subject, a string `s1` of the form '7','12','3', which goes into `infos`. Neither name says what it holds. `temp` suggests a scratch value, but the list is the central data of the method. I'll rename `temp` to `subjects` and `s1` to `info`. `info` fits with `infos`, the list it is added to.

This is a pure rename of locals, so I won't touch anything else. The string concatenation, the trailing comma and the loop bounds stay as they are, and so does the insert wrapped in try. It is tempting to tidy the comma handling or use a join. But the comments document the trailing comma, and whatever reads `subjectIds` later probably relies on it, so that stays. Both variables are local to the method, so no other code needs to change. A test should still see the same id string, for example "12,15," for two subjects. It should also see the same triples, in point-then-subject order, for a sample JSON.